The audio helper only plays its first sound. When a second sound is requested on the same instance, whether from an asset name, a raw resource or a URL, nothing is heard. The error is caught and logged, and playback silently does nothing. Also, if handing an asset or raw resource file to the player fails, its file descriptor is never closed. Every play call on a live instance should work no matter what played before, and the opened descriptor should always be released.

Each play method reuses the single mMediaPlayer field. It calls setDataSource and then prepareAsync, and onPrepared continues from there. The raw-resource and URL variants call stop() first. A MediaPlayer accepts setDataSource only in the Idle state, though. After a previous sound it sits in Stopped, Started or PlaybackCompleted, so setDataSource throws IllegalStateException. The surrounding catch (Exception e) swallows it, and that explains the silent failure from the second call on. Separately, the asset and raw-resource paths close the AssetFileDescriptor only after setDataSource returns normally, so any exception from that call leaks the descriptor.

I see two fixes. One is to create a fresh MediaPlayer for every request. That conflicts with how the class is built: it implements the listener interfaces for one long-lived player, and release() nulls the field so later calls become no-ops. The other is to call mMediaPlayer.reset() at the start of each try block, before any data source is set. That returns the player to Idle from any state and keeps the same instance, and I expect its listener registrations to survive. On a freshly built player, reset() is harmless. I also wrap setDataSource in try/finally so fileDescriptor.close() runs on both paths. The player keeps its own reference once the call succeeds, so closing early is still correct. I leave the null checks and the release() contract as they are.

A test should play two assets back to back on one instance and check that both reach onPrepared. It should do the same for raw resources and URLs, and for a mix of sources. A second test should force setDataSource to throw and confirm the descriptor is still closed.